Every time a user picks a different season in the anime details screen's season spinner, the listener for the earlier selection keeps running alongside the new one. Each selection stacks another observer on the episode loading, so work repeats and stale results can reach the episode list. Switching seasons should leave exactly one active episode observer, tied to the current selection.

In onItemSelected, the listener writes the season id, builds a new adapter, and then calls Transformations.switchMap on vm.seasonId with a SeasonEpisodesFunction. It observes that derived LiveData with a fresh ObserverDispatcher bound to the listener, with the activity as the lifecycle owner. Nothing keeps a reference to that derived LiveData. Because each observation is tied to the activity's lifecycle, it stays alive until the activity is destroyed. After several spinner changes, several switchMap chains all track seasonId and deliver episodes through their own dispatchers. That causes duplicate loads and callbacks that may act on an adapter that is no longer current.

I plan to hold the derived LiveData in a field on the listener. At the start of each selection I call removeObservers(activity) on the previous one before creating and observing the new one. I prefer this to building the switchMap once in the constructor. The existing flow deliberately rebuilds the adapter per selection and binds a new dispatcher to this listener, so keeping that shape with one live chain is the smaller change. On the first selection the field is null, so the null check is needed. A test should select several seasons in a row and assert that only one observer remains and that episodes are delivered once per change.